The map screen for a route's details still runs as a fragment, and it shares the nav-graph-scoped route details view model with the newer screens. That view model only serves the Compose side. The fragment cannot observe the details state or the route's bounds in the form it uses. It has no way to tell the view model which route the device holds, and nowhere to send share, delete, retry, dialog or snackbar actions. The details map should work from the shared view model like the other details screens: it shows the right route, can share or delete it, and can recover from a failed load.

Today RouteDetailsViewModel reads SingleRouteDestination.Details from the SavedStateHandle once and loads the route through loadRoute. It takes destination.routeId when that is positive, otherwise it looks up the local id for destination.serverId, and it falls back to fetching GeoJSON from routesService. The state it exposes is all StateFlow, such as visibilitySheet and the route flow. RouteDetailsMapFragment gets the same instance through hiltNavGraphViewModels(R.id.route_details_graph). That fragment works with LiveData and navigation events, though, and it also needs to hand in a trail id that may differ from the destination's. Because the destination is fixed, the id loadRoute uses has to become a mutable field that starts at destination.routeId. onTrailIdReceived can then swap it and reload. A repeated id is ignored so the fragment does not cause needless reloads.

I want to keep the existing StateFlows for Compose and add bridges instead of converting everything. detailsViewState is viewState.asLiveData(), and detailsBounds maps the route flow to its bounds, null until the route loads. Navigation is a MutableLiveData of a new RouteDetailsNavigation type. It starts at Idle, and the host resets it through onNavigationFinished, the pattern fragment code usually follows for one-shot events. I considered a Channel, but the fragment already observes LiveData, so holding the value until the host acknowledges it fits better. Dialogs are plain UI state, so they go in a StateFlow of RouteDetailsDialog that showDialog sets.

Sharing needs ShareLinkService and deleting needs RouteRemover, so both join the constructor ahead of the dispatcher default. shareRoute does nothing while no route is loaded. generateRouteUrl apparently can return null (a route with no server id is the likely case), and then no Share event is emitted. onDeleteClicked needs the loaded route's localId and returns early without it. It runs removeRoute with isBookmarking = false in viewModelScope. On failure it logs through Timber and stays on the screen, and only on success does it post Back. Retry and the snackbar action both just call reloadRoute. The fragment's showLoading flag and the snackbar item are not used for now, so I suppress the unused-parameter warnings rather than pretend they matter.

One thing to check is ordering. The new asLiveData properties are declared after the init block that calls reloadRoute. asLiveData is lazy about collection, so this should be fine, but viewState has to be initialised before detailsViewState reads it. I'll confirm where it is declared.

Other code has to follow. The existing test constructs the view model directly, so it needs a no-op RouteRemover and a real ShareLinkService. Whatever builds the view model for Hilt or the factory probably needs the two new dependencies wired in too. The fragment's view models become internal so the host side can drive them, and MainActivityViewModel gains a settings-visibility hook for the same fragment-era hosting.

Tests should pin down these behaviours:
- onTrailIdReceived with a new id makes loadRoute fetch that id, and the same id triggers no reload.
- A successful delete moves navigation to Back, and a throwing remover leaves it at Idle.
- shareRoute with no route loaded leaves navigation at Idle.
- onNavigationFinished returns navigation to Idle.
- detailsBounds stays null until a route loads, then carries its bounds.